The shared dialog helper names its blocking progress dialog in a way that code elsewhere does not expect: other code calls `showLoading` and reads or dismisses `loadingDialog`, but the helper only offers `showWaitDialog` and `dialog`. Those callers should work against the helper without a second copy of the dialog state.

DialogHelper keeps one mutable `dialog` field. `showDialog` assumes callers have already assigned it, and the wait dialog is documented as closing only when other code dismisses `dialog`. The caller-facing names differ from what the helper exposes, so I rename `showWaitDialog` to `showLoading`. I also give the object a `loadingDialog` property. A separate backing field would be simpler to write but could drift out of sync: whatever `showLoading` stores would not be what a caller dismisses. So I delegate `loadingDialog` to `::dialog`, and both names read and write the same slot.

Because the method is renamed rather than aliased, any existing callers of `showWaitDialog` probably need updating, and I still need to search for them. A null holder still behaves as before. A test should check two things. Setting either property makes the other return the same instance. A dialog opened through `showLoading` can then be closed through `loadingDialog`.